When a tree table header has no second heading, the strip above the columns is a plain empty panel. It does not look or behave like a real column header. I want that strip to always be a column header, showing an empty heading when there is none. Callers can then treat it the same way in both cases, under the names columnArea and headerHost as well.

Right now TreeTableHeader sets headerView in one of two ways. When there is a second heading it builds a ColumnHeader from headings[1] and uses that. Otherwise it falls back to a bare JPanel. Because the field is typed as Component, anything that needs ColumnHeader behaviour has to check or cast the type. The JPanel also probably renders without the header's look. I would rather build a ColumnHeader with an empty string in the fallback case. Then headerView can be typed as ColumnHeader, and the odd case goes away, with no null checks or instanceof tests.

Some callers want the names columnArea and headerHost. I add them as fields that point to the same instance once the constructor has chosen it, and I document this on headerView. The columnHeader field keeps its current meaning: it stays null when there is no second heading, so code that tests it is unaffected. Other code that assigns a non-ColumnHeader to headerView, or relies on it being a JPanel, still needs a look. A test should check that, with and without a second heading, headerView is a ColumnHeader, that columnArea and headerHost are the same object, and that columnHeader stays null in the empty case.